Two bugs show up on the site's forms. After filtering the movie list by a category, the category dropdown snaps back to "All" and no longer shows the chosen category. On registration, the zip code the user enters is dropped and never saved with their address. Both should work.

The category dropdown marks an option selected only when movieFilter.category == thisCategory. That is an identity check. The filter's Category and the ones in the categories list are probably loaded or built separately, so they are never the same object and nothing gets marked. I'll compare category IDs instead, and check movieFilter.category for null first, because null is exactly the "All" case that the first option already handles. I'm using equals on getCategoryId() because the ID is probably a boxed type, and == on boxed values is unreliable once the values get larger. Overriding equals on Category would reach further into the model than this fix needs.

In registration, the Address constructor takes city, address, district, phone and date, but not the postal code. The zip parameter is read and then ignored. I'll call setPostalCode(zip) before addressBo.save so the zip is stored with the address. Tests should check two things: that the filtered list page renders the chosen category's option as selected, and that a registration submitting zip 75001 saves an address carrying that postal code.